RemoveLensAction and its sibling lens classes check nulls and compare fields through helpers with unclear, inconsistent names (k42.j, k42.g and others). Readers can't tell what the calls do. The lens classes should use one clear, standard set of null-check and equality helpers.

The RemoveLensAction constructor calls k42.j(lensId, "lensId") before storing the field. Its equals casts the argument and returns false when k42.g(lensId, action.lensId) fails. From the call sites, j looks like a parameter null check and g a null-tolerant equality test. The names don't say that, and other lens classes use still other helpers (Checks, NullChecks, Intrinsics.j/g). The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, which name exactly these two operations, and import Intrinsics.

I keep the "lensId" parameter name string so the failure message doesn't change. The same swap applies across the package: UnlockLens, OpenLens, HideLensEvent, SelectLens, LensTagKey, LensImages and the rest. I should probably check whether k42 has any callers left before removing it. A test should pin down that a null lensId is still rejected. It should also check that equals is true for equal lensIds and false for different ones.